NewsPresenter's three loaders call view methods (showNews, refreshNews, appendNews) that don't line up with what the news view contract declares, so the presenter and its view disagree. Each loader's result should reach the matching callback: the initial load, the refresh and the load-more. That way the news screen builds again and gets each result through the right path.

Right now loadTodayNews, loadNewsList and loadNewsPage send identical requests for today's date. Their private handlers forward the response to view.showNews, view.refreshNews and view.appendNews. The NewsView interface declares showNews, showNewsMore and showNewsExtra, so refreshNews and appendNews have no matching declaration, and the presenter can't compile against it. The NewsView and HomeContentView interfaces are moving to event-style callback names. NewsView will declare onNewsLoaded, onRefreshSuccess and onLoadMoreSuccess, and HomeContentView will also carry onNewsLoaded. The presenter has to follow that.

I'll keep the presenter's structure and only retarget the calls. onNewsAppended goes to onNewsLoaded, onNewsRefreshed to onRefreshSuccess, and onNewsLoadedPage to onLoadMoreSuccess. I'll also fix the class comment that lists the callbacks. The handler names don't read cleanly against their targets, but renaming them isn't needed for this. Every class that implements NewsView probably needs the same renames, and that still needs a look. A test should use a mocked view and check that each loader delivers its response to exactly its own callback and to no other.